When creating the database for the first time, a failed schema statement is only logged. The database is still marked as created, so the missing tables never appear later. A failed creation should leave the database uncreated so that it is retried on the next open.

Right now onCreate runs the schema statements inside a try block. The catch prints the stack trace, logs the message with Log.d and then returns normally. The first failing statement skips the rest of the schema. SQLiteOpenHelper sees a normal return, commits the creation transaction and records version 1. From then on the app works with a half-built schema and onCreate never runs again. I want the catch to keep logging and then rethrow the same exception. The helper then rolls back and records no version, so the next open retries from a clean state. I prefer this to continuing past the failing statement or patching the schema later in onOpen, because rolling back reuses the helper's own transaction instead of adding repair logic.

Rethrowing a caught Exception from a method that declares no checked exceptions only compiles if the try body throws nothing checked. I need to confirm that. Callers of getWritableDatabase and getReadableDatabase will now see the exception, so their handling probably needs a look. If a statement always fails, every open will throw. A test should force one statement to fail and assert that the version stays unrecorded. It should then assert that a later successful open builds the full schema.